The particle effect system declares its batch field and constructor parameter with the type com.badlogic.gdx.graphics.g2d.a. That name is unclear and probably does not resolve against the libGDX we build with, so the class likely fails to compile. It should accept the standard libGDX batch so callers can pass their sprite batch.

ParticleEffectSystem stores whatever it receives in its constructor as `batch`, typed com.badlogic.gdx.graphics.g2d.a. It then builds a ParticleEffectPool from ParticleFactory.createStarsParticles() with initial capacity 1 and at most 4 freed effects. The single-letter type name is unclear and probably matches no public libGDX class. The same pattern shows up elsewhere, in MapElementRenderer, MotionPostProcessing and AbstractRenderer, and I am switching those to real names too (Batch, Camera, OrthographicCamera and so on). Here the right type is Batch. It is the interface that SpriteBatch implements, so existing callers passing a sprite batch should still fit.

I keep the fully qualified name in both places instead of adding an import. That keeps the edit minimal and leaves the pool setup untouched. The remaining uses of `batch` in this class, and the callers that construct it, still need a look to confirm they only rely on Batch methods. A test should pin down that the system constructs with a SpriteBatch and that the batch can be used to draw effects.